In the arcade room, the mic button on the bottom row does nothing for a seated user. It only redraws the icon from the seat's ban flag and never opens or closes his mic. The room services also do not run as the arcade's agent while the user is in the room.

A seated user whose seat is not banned should be able to switch his mic with that button, through the room's mic control. A banned seat, or a user with no seat, keeps the mic closed. The home view tests should cover this against a scripted server instead of only checking the no-connection path.

Today `onMicClick` in the operation presenter only calls `updateMicIcon(isMicOpen())`. `isMicOpen` is true when the user has a seat and that seat's `chairBanSpeak` is false. A tap therefore never changes anything; it just repaints the ban state. The room presenter enters the room without saying that the room services belong to the arcade. I expect the mic control and the seat requests to go out under the wrong agent without that switch.

On a tap I will look up the user's seat. If he has none, or the seat is banned, the icon goes to closed and nothing else happens. Otherwise I negate `masterInfo.isMicOpen`, pass the new value to `roomBasicMgr.micCtrl.setMicEnabled`, and show it on the icon. I will also make `isMicOpen` take the master info's mic state into account, so a seat that is merely unbanned is not shown as open. `AgentManager.setMameAgent(true)` goes in `enterRoom`, because every entry passes through there, including the case where the user is already in the room. Leaving should clear the agent again.

The home view test has to change with this. The seat-tap test used to expect "no connection to the server". I will point it at a StandIn server with a mame-room script and wait for the server's own refusal text, "seat taken". The new test opens the home view, checks that `AgentManager` reports the mame agent, sets the master's mic closed, and clicks `iv_mike_cion`. It then waits until the session shows the mic open. The wait matters because the change arrives asynchronously through the mic control.

The `@After` hook needs to stop the StandIn and reset the mame agent flag, so no state leaks into the next test. It now throws checked exceptions, so its signature changes. The mame-room script under the test resources has to answer both the seat request and the mic switch. I still need to check what it must return for the mic to show up in the master info.